The re-order screen can't find branches that serve the current session. It passes the session's delivery type (for example self_pickup_delivery) as the search query, and searchBranches always treats the query as a branch name. So no branches match and reordering stalls. Branch lookups by delivery type should return the branches that serve it.

Right now searchBranches turns any non-empty query into a FilterBy on the "name" field with a "like" condition. The re-order screen passes the session's delivery type code as that query. So the backend looks for branches whose name resembles "self_pickup_delivery" and gets nothing back. The branch-map and checkout-address screens use the same method for real name searches, so I can't just change the field for everyone.

I'll keep the one query parameter and check whether it equals one of the GetDeliveryType codes. If it does, I filter on "delivery_type" with "eq". Otherwise the name "like" filter stays as it is. That avoids adding a parameter to the interface and every caller. The trade-off is that a user typing a delivery-type code as a name would hit the delivery-type filter, which seems unlikely in practice. The coordinates, is_active and entity_id filters are unchanged. I'll update the CartService doc comment to describe the dual meaning. A reorder test should set self_pickup_delivery plus a branch, trigger Reorder, and assert the order's items land in the cart.